The serializer for CustomerData does not build against the kotlinx.serialization encoder API, and neither does a sibling serializable class in the same module. This blocks every customer save and load that goes through it. CustomerData should write each of its thirteen nullable properties exactly as its documentation describes: a property is written when it is non-null, or when the output format asks for default values to be written. Decoding a missing key should still give null. Nothing about the wire format should change for current callers.

Right now `write$Self` guards each of the thirteen elements with `output.shouldEncodeElementDefault(desc)`, passing only the descriptor. The `CompositeEncoder` method takes the descriptor and the element index, so every one of those calls probably fails to resolve, and the whole class goes down with it. Even if some overload did accept a single argument, it could not answer the question the guard is asking. A format decides per element whether a default should be written, and without the index it has no way to know which element is meant.

The fix is to pass the element's own index to each call, and that index must match the one given to the `encodeNullableSerializableElement` call right after it. The comment on `write$Self` already says indexes 0 to 12 must stay in descriptor order. So uid gets 0, customerNumber 1, and so on down to languagePreferences at 12. I will check each pair by eye, because a mismatch would still compile and would quietly ask the format about the wrong element.

I considered dropping the `shouldEncodeElementDefault` check and keeping only the non-null test. That would compile, but it would change behaviour for any caller whose format is set to encode defaults. Those callers currently expect explicit nulls in the output, and they would stop getting them. I also considered rewriting the thirteen blocks as a loop over indices. The elements do not share a serializer, though. Most use `StringSerializer.INSTANCE`, dateOfBirth uses `LocalDateSerializer.INSTANCE`, the two addresses use the `CustomerAddress` serializer, and languagePreferences uses `$childSerializers[12]`. A loop would need a lookup table and casts on the values, which is more code and harder to read than adding the index to each existing guard.

The rule worth keeping straight is the "or". With a non-null value the element is always written. With a null value it is written only when the format asks for defaults at that index. So a plain encoder on a fully empty CustomerData should produce an object with no keys. With defaults turned on, it should produce all thirteen keys set to null. The nested address values and the language list are passed through to their own serializers unchanged, so their output does not depend on this guard beyond whether the key appears at all.

The same module needs more than the index fix to build. This file also needs imports for `SerialDescriptor`, `Decoder`, `UnknownFieldException` and `ArrayListSerializer`. These are probably used by the deserialize path and the child serializers elsewhere in the class. The credit-entry class needs the same first three imports. I still need to read the rest of this file to confirm that its `deserialize`, `childSerializers` and descriptor code are otherwise consistent with these types.

A test should round-trip CustomerData in three states: all fields null, all fields set, and a partial mix with one address null. It should assert that with a default encoder the null fields are absent from the output and decode back to null. A second run with defaults enabled should show all thirteen keys present, in descriptor order. Including dateOfBirth, both addresses and languagePreferences in the filled case makes sure the non-string serializers are reached at their correct indexes.